The wall pay page still points at the old resource-strings package and the old dialog helper. Both now live elsewhere: strings under the `res` package, progress dialogs under a renamed helper. It needs to follow the move, or the page will not compile against the rest of the library. The order-creation progress dialog must look and behave as it does today.

PaymentWallPayPage imports ResourceStrings from the i18n package and builds its order-creation progress dialog through DialogUtil.createProgressDialog with three arguments: context, title and message. The library now offers ResourceStrings under lib.res and a DialogUtils class. DialogUtils.createProgressDialog takes a fourth argument, an OnCancelListener. Given an empty title it skips the title bar, and it sets the dialog indeterminate. So the page has to switch both imports and update that call. Other pages probably need the same move, and I still need to check them.

I pass null as the cancel listener and do not wire up a real one. The page already calls setCancelable(false) right after creating the dialog, and its comment says the dialog cannot be cancelled while the order is pending, so a listener would never fire. I keep the page's create-once-and-reuse handling and its isShowing check, and I don't use showProgressDialog. A test should check that the page compiles and that the dialog shows the progressDialogTxt title and the orderCreatintgTips message.